When a web bundle has no local domain configured, the offline web view fails to load its pages. The fallback address it builds does not match what the offline asset loader serves. Bundles without a local domain should load their bundled index page offline, like configured ones.

When a bundle has a local domain, the URL is built as localDomain followed by destDir and indexFile, with no separator. That suggests destDir probably already starts with a slash. The fallback branch writes "https://", the lowercased fileName, an explicit "/", then destDir. This probably yields a double slash in the path, which the path handler registered on destDir would not match. The asset loader's domain has a second problem: it always comes from info.localDomain with the scheme stripped. When localDomain is empty, the loader ends up bound to an empty or missing host, never to the fileName host the fallback URL uses.

I'll drop the extra slash and compute the domain with the same isNullOrEmpty test the URL branch uses. The fallback domain is fileName.lowercase(Locale.ROOT), so host and URL agree. I keep the loader in place rather than routing elsewhere. I should check whether destDir really always begins with a slash. A test should pin down that, with an empty or null localDomain, the loaded URL's host and path are served by the loader.